The scanner's default list of barcode formats (EAN-13, UPC-A, UPC-E and Code 128) is written as bare numbers. Readers have to trust a comment to know which formats are enabled. The defaults should name the formats explicitly so the list is readable and harder to get wrong, with scanning behaviour unchanged.

The `CameraXScanner` constructor defaults `barcodeFormats` to `listOf(32, 512, 1024, 1)`. Only the comment above it says these mean EAN-13, UPC-A, UPC-E and Code 128. Nothing in the code ties each integer to a format. A typo, or a later edit to either the list or the comment, would pass silently. The ML Kit `Barcode` class already defines named format constants, and the file already imports ML Kit's `BarcodeScannerOptions` and `BarcodeScanning`. So the simplest fix is to import `com.google.mlkit.vision.barcode.Barcode` and use `FORMAT_EAN_13`, `FORMAT_UPC_A`, `FORMAT_UPC_E` and `FORMAT_CODE_128`, keeping the same order as the comment. I keep the parameter type as `List<Int>` so callers that pass their own lists are unaffected. I don't introduce a wrapper enum.

This is meant to change readability only. I still need to confirm that each constant resolves to the integer it replaces, in the same position. Otherwise the enabled formats would quietly change. Whatever code later reads `barcodeFormats` into the scanner options probably needs no change, but I should check it. A small test should assert that the default list equals those four constants, so the default set stays fixed.